In the favorite-series screen, once a load comes back empty the list stays hidden and the no-results panel stays up. This lasts even after favorites are added and the screen refreshes, and only recreating the view fixes it. A refresh that finds favorites should show the list again and hide the panel. Empty cursors should not be left open.

Right now onPostExecute in FragmentSerieFavorito handles a null or empty cursor by hiding mRecyclerList and showing ll_noresults. The non-empty branch only swaps the cursor into mAdaptadorFavorito, notifies it and stops the refresh spinner. It never restores visibility, so after one empty result the list stays GONE for the rest of the view's life. The fix is to make the non-empty branch the mirror of the empty one: set the recycler VISIBLE and the panel GONE. Each load then fully decides what is on screen, instead of relying on the state the view started with. In the empty branch, a zero-row cursor is never handed to the adapter, so I close it there. A non-empty cursor belongs to the adapter through swapCursor and must stay open.

mRecyclerList is also a static field. That ties the view to the class rather than the fragment instance and can outlive it, so it becomes an instance field. FragmentFavorito has the same visibility logic and the same static field, so it gets the same treatment. A test should load empty results, then non-empty ones, and check that the list is visible and the panel gone. It should also check that the empty cursor ends up closed.